The key-data class for E65-generation vehicles, SchluesseldatenE65, is full of bare literals. It checks key-variant fields by number (1, 3, 4, 5, 6), looks up the HU and AU inspection positions as BOS numbers 32 and 33, and encodes the driver category as 0, 1 and 2. A reader has to remember what each number means, and the same values are repeated in several other classes, so they can drift apart. The code should name these values so intent is obvious. Behaviour must stay exactly as it is today.

Today SchluesseldatenE65 decides which fields to fill by calling getSchluesselVariante().usesFeld() with plain integers. The km reading uses field 1. The VIN into fgnr uses 3, and typschluessel is also filled from the VIN, gated on 4. Upholstery uses 5 and colour code uses 6. getNextHUDate and getNextAUDate call BOSNummerReader.find(32) and find(33). ermittleFahreigenschaften returns 1 when the mileage is below min, 2 when it is above max, and 0 otherwise or on a NullPointerException. None of these numbers explains itself. The only hints are comments, like the one on the driver-type expression.

The same magic numbers show up well beyond this file. SchluesseldatenVorE65 checks the same field numbers except 1, and also 2 for the SIA data. BOSHeaderDaten builds BOSPosition objects with 32 and 33. GKILogic and ConditionBasedService exclude 32, 33 and 99999 from service-counter handling and compare against 65535 as "undefined". BOSVerarbeitungsLogik switches on 1 and 2 for the CBS state and compares the recommendation flag with '\u0001' and '\0'. So this is a sweep across the code base, and this class is one piece of it.

For this class I use field constants named after what they select: KM_STAND, FAHRGESTELLNUMMER, TYPSCHLUESSEL, POLSTERCODE and FARBCODE. They belong in the shared Schluesseldaten parent, because both the E65 and the pre-E65 subclass use them; SIA_STAND goes there too. The HU and AU identifiers go on BOSAWPosition as BOS_ID_HU and BOS_ID_AU, because the other callers already deal with that type. The driver categories go on Fahreigenschaft as NORMALFAHRER, WENIGFAHRER and VIELFAHRER, next to the class that receives the value. Putting them all in one global constants holder is the tempting alternative, but it would cut the values off from the types whose meaning they describe. An enum would fit Fahreigenschaft better in principle, but its constructor takes an int and other code probably relies on that. Plain int constants keep the change purely cosmetic.

The main edge case is the value mapping itself, since every constant must equal the literal it replaces. That means 1, 3, 4, 5 and 6 for the field names, 2 for SIA_STAND, 32 for HU and 33 for AU. For the driver types it means WENIGFAHRER is 1, VIELFAHRER is 2 and NORMALFAHRER is 0. If WENIGFAHRER and VIELFAHRER were swapped, the code would still compile and the results would silently change. The constants must also be compile-time constants. That matters most in BOSVerarbeitungsLogik, where GELB and ROT become case labels. Elsewhere, the mixed checks that OR in the EPC flag for the km reading and the VIN keep the same logic. The typschluessel assignment is only renamed and still reads the VIN.

A test should check the behaviour, not the names. usesFeld should pick the same fields as before. getNextHUDate and getNextAUDate should resolve BOS numbers 32 and 33. ermittleFahreigenschaften should return types 1, 2 and 0 for mileage below min, above max, and in range or missing. A direct assertion on each constant's numeric value would catch a mix-up cheaply.